The last step of sign-up, the photo screen, does not fit the rest of the reworked flow. When registration finishes it still announces this through the old broadcast, so parts of the app that now listen on the event bus are probably never told. Its avatar upload also goes through an older uploader instead of the shared HTTP requests helper. The screen should notify the app the same way other screens do and upload the avatar like the rest of the flow, with nothing else changing.

When the photo step completes, RegistPhotoMainActivity saves the user info through UserInfoDao, updates the gender flag, and sets isFirstPop. It then calls BroadcastSender.sendBBroadcast(), starts MainTabActivity, and only afterwards clears UserProfileManager. I will replace the broadcast with an EventBus2 event whose code is "EVENT_CODE_0165". It stays at the same point, before navigation and before the profile is cleared, because the comment says clearing must come after every value has been copied. I still need to check that the code subscribers expect is exactly "EVENT_CODE_0165", and I need to search for any remaining broadcast receivers. If the app fires both mechanisms, a listener could react twice, so I send the event only and drop the broadcast.

uploadAvatarFile currently calls ImageUploader.uploadImage with an okhttp Callback. I am switching it to HttpRequests.uploadAvatarUrl and keeping the same Callback object, so the runOnUiThread toast with login_upload_img_faild on failure and the existing success handling stay as they are. That only holds if the new call takes the same path and callback, which I need to confirm.

The new nickname step also extends BaseLoginActivity. Adding override to startMyActivity means the base class must declare an open method with that signature; otherwise this fails to compile. Its body keeps startActivity plus the right-to-left and fade-out transition.

A test should check three things. Completion posts the event exactly once and still opens MainTabActivity. The profile is cleared only after the event and the navigation. An upload failure still shows the toast.